The show fallback controller exposes its ad type and placement ID under plain names now: adType and placementId rather than currentAdType and currentPlacementId. The ad transparency reporter still reads the old currentAdType name. It needs to use the current name so it keeps compiling and keeps gating on the right ad type.

Right now reportAdTransparency checks placementShow.currentAdType.isFullScreenAd. Only when that holds does it subscribe to the display event stream and report metadata on success. Later in the same reporter, the adapter's isAdTransparencyEnabledFor is called with placement.currentAdType. The controller's accessors are being renamed to adType and placementId. The mediation event reporter is already moving to those names in its show-fail path, so these two reads are the ones left in this file.

This is a straight rename of the property reads, and nothing else in the logic moves. The full-screen check and the "Snooping not enabled" early return keep their conditions. I'll still search the project for any other currentAdType or currentPlacementId readers. A test should pin that full-screen ad types still get the display subscription, and that adapters with transparency disabled still stop reporting.